The camera's yaw is stored in a static field on the sound engine class that is named `activeCount`. The name says nothing about what the field holds: the current camera yaw, wrapped to 0..2047, that the scene, the projection helpers, the minimap and the camera easing all read and write. Anyone reading the camera tests or the rendering code has to already know that "sound engine active count" means "camera yaw". I want the field to carry a name that says it is the camera yaw, everywhere it is used, with no change in behaviour.

Today `SoundEngine.activeCount` is a plain static int. Every caller treats it as the camera yaw. `Dispatcher.setCameraAngles` writes `(yaw & 2047) * 1850245907` into it. `ActorLoop` stores the projection yaw there next to pitch and camera position. `CollisionMap2` writes the eased yaw from `client.cameraYawTarget`. The readers multiply by -334119141 to get the real value: `ConnectionHolder` and `SessionRecord` use it to index the sin and cos tables, `UpdateDecoder` compares against it when wrapping a value, and `GameView` reads it for the projection, as the start of a look-at ease, and as the minimap angle. Nothing uses it as a count, so the name is simply wrong and misleading.

The cause is only the name, so the fix is a rename to `cameraYaw` on the declaration and at every use. I keep the multiplier pair, 1850245907 for writes and -334119141 for reads, exactly as it is. Changing the encoding together with the rename would touch arithmetic in a dozen places for no gain and would make the rename harder to check. I also considered leaving the field where it is and adding a getter somewhere camera-related. A second access path would still leave the misleading name in the writers, so a straight rename is cleaner. I leave the field on `SoundEngine` too. Moving it to a camera class would be reasonable later, but it widens the change. The rename alone already fixes the readability problem.

There is a small clash to watch: `client.cameraYaw` already exists as a separate field, and the tests reset it. The two live on different classes, so `SoundEngine.cameraYaw` and `client.cameraYaw` stay distinct. I need to check that no file uses a static import or an unqualified reference in a way that would now resolve to the wrong one. I also need to search the whole project for any remaining `activeCount` use, including reflection or string references, so nothing is left pointing at the old name.

Everything that touches the field has to change in the same step. That covers the declaration in `SoundEngine`; the writers in `Dispatcher`, `ActorLoop` and `CollisionMap2`; and the readers in `ConnectionHolder`, `UpdateDecoder`, `SessionRecord` and `GameView`. The comments near these uses, such as the note in `CollisionMap2` about yaw being wrapped before storage and the minimap comment pointing to `ActorLoop.setProjection`, stay valid as they are.

`CameraTest` reads the field directly, so it has to follow the rename. Its assertions should keep pinning down the same behaviour. After a move-to and look-at ease, the yaw ends at 1024 within 1, facing south to the door. A camera reset restores the follow yaw. With zero cycles, the yaw lands just west or just east of 1024 as the point moves. A half-way ease from 2000 goes up past 2047 to reach 944, never down. If those still pass under the new name, the rename has not changed any behaviour.